Clean up small readability problems in the web activity base class and the ad presenter code. There are redundant casts on view lookups, a bare SDK number in a version check, and a factory name and variable names that don't say what they hold. Nothing should change in how anything behaves.

In BaseWebActivity, initViews casts every findViewById result to TextView, RelativeLayout or ProgressBar. With the generic findViewById the field types already fix the return type, so the casts are noise. applyWebSettings compares Build.VERSION.SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 names that same level and reads clearer. It keeps the same >= comparison, so the branch that calls setMediaPlaybackRequiresUserGesture(false) still runs on exactly the same devices.

The same cleanup covers the ad code. AbsAdPresenter's abstract createAdManager returns an AdLoader, so I rename it createAdLoader. That forces matching overrides in SplashAdPresenter and BannerAdPresenter and an update at the loadAd call site. I also rename the misleading locals: the Context parameters called activity, and the AdView locals called videoView. The double cast in BannerAdPresenter.closeScreenAd goes too. I should search for any other subclass overriding createAdManager, because each one must be renamed or it stops compiling. There is no behavior to test beyond confirming the build still compiles.